When a touch on a shop item is interrupted, for example when the system or a parent view takes over the gesture, the add-shelf, add-security, add-furniture and restock-all frames stay hidden. They should come back the same way they do after a normal finger lift, so the player does not lose those controls.

ItemTouchListener forwards every event to gameThread.handleTouch. On ACTION_DOWN it sets touch mode 7, hides the three add frames with View.INVISIBLE, and hides restockAllFrame with View.GONE. The frames come back only through the ACTION_UP branch, which calls updateViews for both groups. A gesture that ends in ACTION_CANCEL never reaches that branch, so the frames stay hidden. That can happen when a parent intercepts the gesture or when focus is lost. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case and reuse the same restore logic, and to update the comment so it says frames are restored on up or cancel.

handleTouch still receives the cancel event as before. Whether the game thread resets touch mode 7 on cancel probably needs a look. A test should send DOWN and then CANCEL and check that every frame's visibility matches what it is after DOWN and then UP.